PulseFadeAction and many sibling theme actions still extend ThemeAction2 rather than ActionLayer. The ThemeAction2 base should be retired, and the actions should inherit directly from ActionLayer. This keeps the theme action hierarchy consistent and lets the redundant intermediate class go away.

Right now PulseFadeAction extends ThemeAction2 and imports both ThemeAction2 and ActionLayer. Its fields, imageLayer and overlayLayer, are already ActionLayer instances. The other theme actions likewise extend ThemeAction2: TwoPageTheme, BaseAction, ZoomFadeAction, WobbleAction, SixPieceZoomAction and the rest. Each of them has its superclass switched from ThemeAction2 to ActionLayer. I keep each class's body and just change the superclass and the import.

The simplest textual step is to rewrite the ThemeAction2 import in place as ActionLayer. In files that already import ActionLayer, that leaves a duplicate single-type import. Java allows a duplicate identical import, but it is noise, and I would tidy it up afterward. The main risk is that ThemeAction2 may supply constructor signatures, overridden hooks or helper methods that these subclasses rely on. I still need to check that ActionLayer offers matching constructors and methods, including those used through ActionBuilder and StayAction. A test should build each migrated action and confirm it renders and times its entry, stay and exit phases the same as before.